The expert-data row class in app.mobility.lov is called ExpertData2. That name says nothing about what the class is. It is also out of step with everything around it: the Room table it maps to is ExpertDataString, every query selects from ExpertDataString, and BaseActivity already calls its parameter expertDataString. Readers have to remember that ExpertData2 and ExpertDataString are the same thing. The class should carry the same name as its table, and every user should refer to it by that name. Stored rows, queries and behaviour must not change.

The row entity is declared as ExpertData2, but the SQL in the tests already reads "Select * from ExpertDataString where userName=?". The parameter in showErrorAndFinish is already named expertDataString. So the table and the surrounding vocabulary use one name and the Java type uses another. I'm renaming the type to ExpertDataString so it matches its table. Doing it the other way round, renaming the table to ExpertData2, would be a schema change and would affect existing databases. Renaming only the Java type leaves the stored layout alone, as long as the entity's table name stays ExpertDataString. I still need to check whether that name is set explicitly on the entity or is derived from the class name.

The rename touches several places. AppDao_Impl holds an EntityInsertionAdapter typed on the class, and I'll rename that field to insertionAdapterOfExpertDataString so it follows the pattern of its siblings. The DAO interface, ExpertDataCallable, ReplacedDataAdapter's items list, BaseActivity.showErrorAndFinish, and the activities that pass the row as the "details" extra all need the new type. On the test side, AppDaoTest, BtrUpdateStatusTest, ManufactureClaimActivityTest, ServiceListActivityTest and SyncJobsTest all construct or cast the class.

One edge case is serialization. The row travels through Intent extras via getSerializableExtra, and a cast to the old type would fail at runtime. Every cast site has to move together with the rest. If anything persists serialized instances across an app update, renaming the class would break reading them back. That probably doesn't happen, but it still needs a look. Any reflective or string-based references to "ExpertData2", for example in keep rules or a migration, also need searching.

In AppDaoTest, only the types change. The expert() builder, columns(), experts() and the filtering test keep their logic. The test should still pin down the same things: insertExpertData stores rows that can be read back by userName, isApproved and isReceived; handleExpertData replaces a row by activityId, so that after setting isApproved to 0 the claim disappears from the approved query; and user "tech1" still has three rows, with the 1-ACT1 row holding the claim's column values. If these tests pass under the new name, the rename preserved mapping and behaviour.